In MyCollectFragment, the collected-rooms screen carries a list field that nothing uses. Its 401 handler also names a local PreferenceStore in the `m`-prefixed style that belongs to member fields. This is part of a wider pass to clarify names across the fragments. The cleanup should leave behaviour exactly as it is today.

MyCollectFragment keeps a `collectList` and also a `spareList`. As far as I can tell, `spareList` is never read or written, so it only adds noise and suggests a second data path that does not exist. I should still search the file for any reference before dropping it. Separately, when the event reports status "401" in msg[1], the handler builds a local PreferenceStore for "category_token" called `mPreferenceStore`. It clears "string_token", opens LoginActivity, finishes the activity and shows a toast. The `m` prefix implies a member field, which is misleading for a local.

I'll remove the unused field and rename the local to `tokenStore`, which says what it holds. I won't restructure the 401 handling, because the goal is naming only. The token key, the intent and the toast text must stay identical. The other fragments in this pass get similar local renames. There is no behaviour to test. A compile check, plus confirming that a 401 still clears the token and routes to login, is enough.